Moving between tabs in the main screen leaves the surrounding chrome out of step with what the reader actually sees. The back arrow does not track screens being opened or closed within a tab. The CTA and banner shown on a newly selected tab can belong to a neighbouring page. The "new items" button only appears when the app resumes, not when the reader switches to a tab that has fresh items. The back arrow, CTA, banner and new-items button should always reflect the screen on top of the selected tab.

Today `handleBackButton(position, null)` runs only from the page-selection path, after the action bar title is set. When a screen is pushed onto or popped from a tab's stack without the tab changing, nothing re-evaluates the arrow. The `NewItemDisplayUtils.showNewItems(this)` call lives only in the resume path, wrapped in a catch for `ClassCastException` and `NullPointerException`. So a tab switch never puts up the button. The CTA and banner come from each section screen when it resumes. The pager resumes the pages beside the visible one ahead of time, so whichever resumed last owns the chrome, and it may not be the selected tab.

For the arrow, I register `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager right after `setUpSections()`. On every `onFragmentViewCreated` it calls `handleBackButton(viewPager.getCurrentItem(), null)`. I pass `true` so nested child fragments count, because the section screens sit inside host fragments. This catches screens as they appear without touching every push site. Pops that only reveal an existing view may not create a new view, though, so I should check that path still updates the arrow.

For tab switches, I pull the new-items call out into a `showNewItems()` helper and call it from both resume and page selection. I add `showSectionChrome(position)`, which peeks `mStacks.get(position)` and re-asks the top screen for its banner and CTA. It bails out in several cases:
- the stack is missing or empty;
- the top is not an `AbstractBaseFragment`;
- the screen isn't added or has no parent fragment;
- it has no arguments, or its "list" argument is not an `ArrayList`.

The parent menu comes from `AppFeedManager.getItem` on the "parentId" argument. If that is null, it falls back to `sections.get(position)`, but only when `position < sections.size()`. Whether a feed is open is taken from the first menu's type: it is open unless that type is "menu", "pdf" or "apdf", and an empty list means not open. The screen then gets `displayBannerHandling(parent, position)` and `displayCtaHandling(menus, parent, position, isFeedOpen, false)`. I'm mirroring what the screens do on resume rather than forcing a fragment resume, which would have side effects.

Tests should pin down a few things. Opening a screen inside a tab shows the up arrow, and returning to the root hides it. Selecting a tab leaves the CTA and banner of that tab's top screen visible, not a neighbour's. A tab switch shows the new-items button when fresh items exist. Saved and subscribe tabs, whose tops may not carry a "list" argument, must pass through without errors.